The childSerializers lazies in this class and in many other serializable models take their thread-safety mode from zh.h_2.PUBLICATION, a constant whose meaning is unclear. Each of these call sites should state kotlin.LazyThreadSafetyMode.PUBLICATION directly, so readers can see what mode is meant.

The static block in EmployeeRecordingJournal builds childSerializers as a kotlin.Lazy array with six slots, in field order. Only positions 4 and 5 hold an entry, for services and housesWithRecord, and each entry comes from zh.a_2.c(zh.h_2.PUBLICATION, new SerializerProvider3(n)). The helper is still called with a lazy-mode argument, yet the mode itself is passed through zh.h_2, a name that says nothing about what it is. Passing kotlin.LazyThreadSafetyMode.PUBLICATION makes the intent plain. I keep zh.a_2.c as the factory because only the mode argument needs clarifying, and swapping the factory would touch more than that. This probably relies on zh.a_2.c already taking kotlin.LazyThreadSafetyMode, which I still need to confirm.

The same substitution is needed across the other models: EmployeePassUpdateBlackListResult, GuestMobileUserUpsertRequest, RequestPage, AccessLogItem, EmployeeRecordingJournalPerformer and the rest. I must not shift any slot positions, array lengths or provider indices such as 3 and 4 here. A test should round-trip an EmployeeRecordingJournal through its serializer and check that the services and housesWithRecord slots still resolve to their serializers.